The generated binding class for the native ad back layout, and its sibling binding classes, do not line up with the androidx data binding library. Their overrides carry short, unclear names such as g, j, m, q and v, and their constructors take a component type af1 from an unclear package. I want each class to extend its binding base through the library's real API: the standard DataBindingComponent and the standard lifecycle method names and signatures. Then the code compiles against androidx and reads clearly to anyone who knows data binding.

Today ItemNativeAdsBackBindingImpl keeps one dirty flag. g clears it under the lock. j reports whether it is nonzero. m sets it to 1 and calls s after leaving the synchronized block. q always returns false, and v accepts any object and returns true. These behaviours match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in ViewDataBinding, with s matching requestRebind. The cause is plain: the names and the af1 parameter type do not match what the library's base class declares, so the overrides cannot bind to it.

I rename and do not wrap, because wrappers or adapters that forward from the short names would keep two vocabularies alive. The bodies stay exactly as they are. Only the names change, plus two signatures. The library's onFieldChange takes (int, Object, int), not the current (int, int, Object), so the order has to change. setVariable also needs an int variableId ahead of the object. It ignores the id and still returns true, as before. The constructor switches to androidx.databinding.DataBindingComponent and passes it to super unchanged.

The same rename has to happen in every sibling binding impl: the history, main, weekly step and direct store bindings. One of those already names its component DataBindingComponent but from the wrong package. I probably also need to check that the abstract bases such as ItemNativeAdsBackBinding extend ViewDataBinding and accept the androidx component, and that no caller still uses the short names. A test should pin down the lifecycle. A fresh binding after invalidateAll reports pending bindings, executeBindings clears them, setVariable returns true for any id and a null value, and onFieldChange returns false.